The group-buy detail screen can only be opened from inside the app, where the caller passes the group-buy id as an extra. We now want to open it from a link that carries the id in its query string. When such a link points to a handset group buy with a bundled plan, the screen should take the plan and region from the group-buy info itself. The screen also misreads begin, end and server times at the noon hour, which can make the buy button state wrong. This matters because linked group buys must work, and times must be correct.

Today `onCreate` reads `bulkBuyId` only from the "bulkBuyId" string extra. An activity started from a link has no such extra, so the id stays null and the info request has nothing to load. The same gap exists on the flash-sale and product-detail screens. Those get the same treatment, so all three screens behave alike. The fix is small. If the extra is null and the intent has data, I take the "bulkBuyId" query parameter from the URI. A caller that still passes the extra keeps priority.

The harder part is the handset-with-plan flow. In-app callers seem to hand over a `TuanSimcard` that carries the package and region, and they set `tuanFlag`. A link cannot carry that. In the info callback, after `tuaninfo = result`, I build a `TuanSimcard` only under three conditions: none was supplied, the intent has data, and the info has a phone package id. In that case I set `tuanFlag` to "2" and copy into it the bulk-buy id, the package id, and the province and city codes and names. This relies on `TuanInfo` exposing those getters. I still need to check that they exist and are filled by the service parser. I prefer this to encoding the plan and region in the URI. The server already knows them, and the link stays short. The guard leaves in-app launches untouched. A linked group buy without a package stays an ordinary group buy.

The time bug comes from the "yyyy-MM-dd hh:mm:ss" pattern. `hh` is the 12-hour field, while the server sends 24-hour strings. An hour of "12" parses as 00, so a group buy that starts at noon reads as starting at midnight. Because begin, end and server time all go through the same format, the error does not always cancel out. I am switching to `HH`. The list screen and the flash-sale screen use the same pattern and get the same fix, so the list status and the detail button agree.

Two smaller items go with this. The MD5 helper moves to a new class and method, `Md5Util.md5`. The image cache key is that hash plus ".image" under `Asynchronous.FILEPATH`. If the new helper formats the hex differently, existing cached files will simply miss and be downloaded again. That is harmless, but worth a check. The `tuanforecastlist` field changes from `TuanForecastList` to `TuanInfo`, since that domain import is going away. I need to check every use of the field in this activity to confirm it only touches members that `TuanInfo` also has.

Tests should pin down the following. An intent with only a data URI resolves `bulkBuyId`. An intent with both the extra and the URI uses the extra. A linked group buy with a package id produces a `TuanSimcard` and sets `tuanFlag` to "2". A supplied `TuanSimcard` is never replaced. Info without a package id leaves `tuanSimcard` null. Finally, "2024-01-01 12:30:00" parses to 12:30 and not 00:30.